The check-in vehicle list sometimes comes up empty or wrong. When the vehicle list arrives before the IMEI configurations have loaded, every vehicle is dropped, even vehicles that have a configuration. A quick run of filter changes can also leave the screen showing results for an older list or filter. The list should always show the vehicles that have an IMEI configuration, filtered by the latest request.

In setUpVehicleObservable, each emission from getFlowableVehicles is sorted and filtered by checkIfHasIMEIConfig. That check reads the imeiConfigs field, which starts empty and is filled only by setUpIMEIConfigs from handleArguments. Any vehicle emission that comes before that yields an empty list, and nothing re-emits it later. I'll read the configs from imeiConfigRepository.getSingleIMEIConfigs() inside the flatMap, blocking on it, so each emission is checked against current configs. Re-running the vehicle stream from setUpIMEIConfigs is another option, but it ties two sources together for no gain. The blocking call is probably fine because the flatMap should already run off the main thread, though that still needs a look. setUpIMEIConfigs can stay as it is.

The second problem is in filterVehicles. It subscribes on Schedulers.computation(), so two quick calls can finish out of order, and postValue then shows the older result last. Moving to Schedulers.single() runs passes one at a time in call order, and the doc comment needs to say so. A test should emit vehicles before any IMEI configs are set and expect the configured vehicles to appear. A second test should call filterVehicles twice in a row and expect the final posted value to match the second call.